The login view callbacks are named for something other than what they do. The method that puts the screen into the code-entry state is called "hide login loading". The one that runs after a successful sign-in and opens the main screen is called "show error code". Sign-in failures arrive through a "code sent" callback, and sign-out outcomes through "retry delay" and "phone error". This makes the login flow hard to follow and easy to break. Every callback should be named for the event it reports, with behaviour unchanged.

In the presenter, a successful sendSmsCode calls hideLoginLoading. LoginActivity uses that call to hide the next button and service text, lock the phone field and start the countdown, which is really "code sent". A successful sign-in calls showErrorCode(userInfo.status), and LoginActivity then launches MainActivity for any value. Every sign-in failure calls showCodeSent: an empty sign or param, a thrown error, null data, a null userInfo, or a non-success response. SettingFragment treats showRetryDelay as signed out and sends the user back to login, and showPhoneError carries the login_error toast in LoginActivity. So the names do not describe the events. I could fix this with comments alone, but the call sites would still read wrong.

I plan to rename across ILoginView and every implementer. hideLoginLoading becomes showCodeSent. The old showCodeSent becomes showSignInFailed, showErrorCode becomes onSignedIn, showRetryDelay becomes onSignedOut, and showPhoneError becomes showSignOutFailed. I also update the interface's Chinese doc comments to match. This is a pure rename, so each method body stays as it is, including the test-phone-number shortcut, which now calls showCodeSent directly. The order has to be exact, because the old showCodeSent name gets reused. The sign-out call sites elsewhere, and the presenter comment that still talks about hiding a loading indicator, still need a look. A test should pin the mapping down. SMS success should reach showCodeSent, the sign-in failures should reach showSignInFailed, status 144 should reach codeError, and success should pass userInfo.status to onSignedIn.